In TokenCallback's success path, the token response body sits in a local named tokan11. The name says nothing about what it holds and makes the Bearer header construction harder to read. It should have a clear, descriptive name, with behaviour unchanged.

When the response code is 200, onResponse takes response.body() into a local called tokan11. It then uses that local's tokan field to build the "Bearer " header for doGetCategory. The numeric suffix looks arbitrary and gives the reader nothing. I'm renaming the local to token, which matches what it holds. I'm leaving the Tokan type and its tokan field alone. Renaming those would reach into other files and the API model, which is more than this cleanup needs. The log string still mentions "tokan11.tokan", but it is only message text. It prints a hidden placeholder rather than the value, so I'll keep it as is.

The only reference to the local is in the category call, so that is the one other place that changes. The local stays in this callback with no shadowing, so the rename can't change behaviour. A test could check that a 200 response still sends doGetCategory the header "Bearer " followed by the body's tokan value. Similar inline cleanups are going into the click listeners.